The modifier values in GiftDetailLambda are still declared with the opaque type name g54, and the node companion is reached through h91. Both names hide what the values are. The rest of the codebase is being moved to descriptive type names, such as ModifierValue for modifier chains. This file should match, so that readers of the gift and transaction chip composables can see at a glance which locals hold modifiers. The rendered UI, colors, padding and skip logic must not change. Only the names in the declarations should be clearer.

GiftDetailLambda has two variants, one for a gift and one for a portal gift transaction. Each variant opens a column and then a row, and draws a colored chip with km6.b. Along the way it builds several modifier locals: a padded full-width modifier from SizeModifiers.H0 over oy5.e, a fill-width modifier for the row, and the resolved modifiers from m53.z. The chip background is built with kn6.n using BoxedColorBits.c, at 0.14 for the gift chip and 0.12 for the transaction chip. All of these locals are typed g54, and before emitting the node each variant calls h91.d.getClass().

The need is readability and consistency. In the related composables (ShellComposables, CharacterDetailComposables, ContentScreenKt) the same modifier locals are now typed ModifierValue, and h91.d becomes UiNodeCompanion.d. If this file keeps g54 and h91, it refers to type names that the rename retires and probably no longer compiles. Even if it did compile, it would read differently from its neighbours.

The approach is a pure rename at the use sites. I change the declared type of H0, H2, e, H22 and u0 in the first variant, and H02, H23, e2, H24 and u02 in the second, to ModifierValue. I swap h91.d.getClass() for UiNodeCompanion.d.getClass(). I considered renaming the local variables or the other short names nearby, such as s51, jq4, vk5 and wt2, but that goes past this step. Other files in the same pass keep names like jq4 and vk5, so I leave them and keep the change mechanical.

The semantics must stay identical. The skip condition (intValue & 17) != 16 and its twin on intValue2 stay as they are. So do the hash keys, the e0/S/l(jl3.i0) node-creation sequence, the ComposeNodeUpdates.w calls with wt2.U and wt2.R, and the km6.b argument lists, including the 131064 mask. The color factors 0.14 and 0.12 stay, and so do the comments describing them. The getClass() call on the companion remains a bare class-initialisation touch, so its position before e0() must not move.

Other parts of the codebase have to agree on the new names. ModifierValue must be the type that SizeModifiers.H0, oy5.e, m53.z, kn6.n and SizeModifiers.I0 accept and return, and UiNodeCompanion must expose d. The other files show the same renames alongside related ones, such as fm4 to SizePaddingValues, h9 to GlassStyle and fn2 to FunctionValue. Any remaining references to g54 or h91 elsewhere in the project still need a look so the build stays consistent. This file has no signatures that take the old type, so nothing else in it needs to change.

For testing, a compile of the module is the main check, since the type change is the only risk. Beyond that, a UI test that renders both variants should keep working unchanged. It should confirm that the gift chip and the transaction chip still appear with their text, with the capitalized type string for transactions, and with the tinted background. A screenshot comparison before and after would show that the padding (16, then 10 and 4) and the colors are unchanged.